Nail try-on settings that go through SKU mapping come out wrong. When a row matches, the resulting setting gets its product and SKU GUIDs from the wrong fields of the row, one level off. When nothing matches, the placeholder keeps only a product GUID and loses every other attribute of the original setting. Mapped settings should carry the row's SKU and SKU-item GUIDs. Unmapped placeholders should keep the original's attributes. The apply path should still apply only settings that actually mapped.

In toMappedSetting the mapped case builds from the original setting but sets the product GUID from result.getProductId() and the SKU GUID from result.skuGuid. Our GUIDs sit one level lower than that, so the product GUID should come from result.skuGuid and the SKU GUID from result.skuItemGuid. The EMPTY case starts a fresh VtoSetting.builder() and copies only the SKU GUID into the product slot, so palette and other fields are dropped. That placeholder is probably what callers of mapSettings use for unmapped items, for example when deciding what to download. I'll build it from VtoSetting.builder(setting) so it keeps everything and only moves the GUID.

That has a knock-on effect in the apply path. The same placeholder object goes into the unmapped list and is also returned, so it probably lands in pair.first as well. Before, a bare placeholder likely contributed little to fillSettingsParameters. A full copy would actually be applied with an unresolved GUID. So I'll copy pair.first into a new list and removeAll(pair.second) before filling the parameters. removeAll relies on equals, but it is the same instance, so identity works either way. A mapped entry carries different GUIDs, so it shouldn't be removed by accident. Tests should check that matched rows get skuGuid and skuItemGuid, that placeholders keep the original's fields, and that placeholders are left out of the applied parameters.